The podcasts presenter has misleading method names. The method that saves a finished download is called removeDownload, and the one that logs the user out is called unbindService. Callers are misled about what these calls do. The presenter's API should say what the methods actually do, and the fragment code around them should read clearly too.

In PodcastsPresenterImpl, removeDownload checks that the download URL matches podcast.getPodcastFullUrl() and that progress is 100. If both hold, it saves the podcast with the downloaded file, so nothing is removed. unbindService ignores its Context and calls repository.logout(), logging the reply. The interface's own doc comments already say "Keeps a finished download" and "Logs the user out", so the names are simply wrong. I'll rename them to savePodcastDownload and logout and leave their bodies alone. Keeping the Context parameter on logout avoids touching callers beyond the name.

The interface and PodcastsFragment have to change together. The fragment's adapter callback savePodcastDownload should forward to the new name, and showLoading should call presenter.logout. While I'm there I'll rename the fragment's PodcastPlayer field from downloadManager to player, give onProgress and updateHeaderOnScroll meaningful parameter names, and fix the comments that mention F2 and k(). Behaviour shouldn't change. Tests should pin down that savePodcastDownload saves only for a matching URL at 100 progress, and that logout calls repository.logout().